The dial preview consumer and several sibling classes call helpers under unclear short names (l.c.p0.Consumer, l.c.u0.a.u, l.c.u0.a.r, n.x.g_2.l). This makes the code hard to read, review and build against the real RxJava and Kotlin standard library. These references should point at the proper, readable library APIs, and the dial parsing behaviour should stay the same.

PrefabDialPreviewConsumer implements a Consumer imported from l.c.p0. It sizes its result list with l.c.u0.a.u(data, 10) and splits each non-null id on "ID_" with n.x.g_2.l(id, ..., false, 0, 6). Before Long.parseLong(hex, 16) it calls l.c.u0.a.r(16). From how they are used, these probably correspond to RxJava's io.reactivex.functions.Consumer and Kotlin's CollectionsKt.collectionSizeOrDefault, StringsKt.split and CharsKt.checkRadix. I'll switch to those names. The split call loses its trailing 6 argument, because the named split takes only the delimiters, ignoreCase and limit. The import has to change as well, or the class would implement the wrong interface. Similar swaps are needed in DialListResponseConsumer, MassiveDialConsumer, FirmwareVersionCallback, VoiceValueSelectListener and SaveSportModeClickListener, and probably in other files that use these names.

This is a renaming only. I am not touching the parsing logic, including how a null id ends up stored as "null". Any questions about that logic need their own look. A test should check three things: the list size and element order match the input, an "ID_"-style id parses to the same Long as before, and null data still leaves the list null.